The camera window manager relies on Samsung-only members of framework classes: `semIsFreeform()` on `RunningTaskInfo` and the `semDisplayDeviceType` field on `Configuration`. Because of this it does not build or run against the standard Android framework. It should work there too, and keep the same freeform check and logging.

Right now the freeform check loops over the running tasks. When it finds the one with the matching `taskId`, it returns `taskInfo.semIsFreeform()`, and it returns false if no task matches. The configuration logging also reads `mConfiguration.semDisplayDeviceType` directly. Both are vendor members, so they fail to resolve on a stock framework. The freeform check can use the public `isFreeform()` on `RunningTaskInfo` instead. The display device type has no public counterpart, so I route that read through a static helper, `com.samsung.android.compat.Sem.semDisplayDeviceType(Configuration)`. That keeps the vendor dependency in one compat place instead of keeping direct field access.

I still need to check that the compat helper exists and behaves sensibly when the field is missing, probably by returning a default. The log line's format should otherwise stay the same. I should also check whether other code in the project touches `sem*` members the same way. A test should show that a task whose id matches and is freeform reports true, an unknown id reports false, and the config log builds without throwing.